After partly watching an episode from a series card, going back to the card should offer "Riprendi" on that episode and resume from where the viewer stopped. Once the episode is watched to the end, the card should offer the next episode. Today the series play label and the starting season ignore the last episode watched. Viewers who leave mid-episode lose their place.

Right now caricaDatiSerie works out the play label and the starting season by calling Rw.etichettaPlay with applicazione.riprese(true). For titles flagged by xxxNoto it passes an empty list instead. So the only candidates are saved resumes. The series' most recently watched episode is probably not always among them, and then the card keeps offering "Play S1:E1". I will append applicazione.ultimoEpisodioSerie(titolo), wrapped in listOfNotNull so that a series with nothing watched adds nothing. Empty seasons still give null. The xxxNoto branch stays an empty list. I am not building a separate path for this, because etichettaPlay already picks between resume and next episode. The rule that the season must exist in stagioniMap also still applies.

The Ordine label builder makes the same call and needs the same addition so the two agree. The modern card's guarda action must start the pill's episode at pillola.daMs, not at 0. A test should play to the middle and check for "Riprendi S1:E1" with position at least 300 s. It should then play near the end and check for "Play S1:E2", in both the traditional and the modern TV layouts.